The training controller still fetches values from its tally map and its listener list with explicit casts to TallyRecord and PenTrainingListener. That style belongs to raw collections, and it clutters the code and hides type errors until runtime. The collections should be properly typed so lookups need no casts and the compiler checks element types. Behavior should not change.

Right now `tally.get(character)`, `tally.get(trainingData)` and `trainingListeners.get(i)` each get cast at the call site. That means the declarations of `tally` and `trainingListeners` are probably raw or too loosely typed. I want them declared with their element types: a map from String to TallyRecord, and a list of PenTrainingListener. Once that's done the casts become redundant and I can drop them. The other way would be to keep the casts and suppress the warnings, but that leaves the unchecked casts in place and buys nothing.

The declarations and initializers, and anywhere these collections get built or exposed, need a look, since they may sit elsewhere in this file or in related ones. The key iteration in the report loop still casts `it.next()` to String, so the iterator's declaration should probably get a type parameter too. Any add/remove listener methods should accept the typed parameter. The null check after `tally.get(trainingData)`, which creates a record on first use, stays exactly as it is. Behavior is meant to be identical, so existing tests on tallying and listener notification just need to keep passing. A compile with no unchecked warnings is the real check.